Several test methods across the Robolectric suite carry a prefix such as job17_, job12_ or job23_ before their descriptive names. These prefixes read like internal bookkeeping and say nothing about the behaviour being tested. They also make test reports and method lists harder to scan. The tests should be named only for the behaviour they check, with their bodies and assertions left unchanged.

In this test class, five @Test methods start with job17_. Examples are job17_panelsSoundLoopItAndFramedBoomerangWithSound and job17_clipWithoutSoundSaysSo. The part after the prefix already describes what each test exercises: sound toggling, frame and order buttons, a failed write to the Recoil pictures folder, pausing playback in the background, and the toast for a clip without audio. The prefix adds nothing a reader or report needs, and it groups tests by a number that the code does not explain. The same pattern shows up in the comments, settings, profile, ads, push, main-screen and capture tests, so I am renaming them all together rather than leaving the naming mixed.

The fix is a pure rename. I drop the prefix and keep the rest of each name exactly as it is. I am not reordering tests, adding @DisplayName-style annotations or changing anything inside the bodies, so behaviour cannot shift. JUnit finds these methods through the @Test annotation, not by name, so nothing else needs to change. I should still search the project for any build configuration, test filter or CI script that selects tests by the job prefix, because those would quietly stop matching. The new names within each class also need to stay unique. No new test is needed, and the existing assertions keep pinning down the same behaviour.